The main-activity tests are too loose. When the server no longer holds a login, the test that drops it passes if the newest dialog is just a version dialog, so it never proves the user was told they were logged out. The member-centre tab test also never checks that the page shows the app version. Both tests should check what the user actually sees.

In aLoginTheServerNoLongerHoldsIsDropped, the test sets update_token to "stale" on the object logIn() returns. It then reads the user again through Utils.getLoginUser(), marks that copy stale, and saves it. That is a roundabout way to get the same result. I'll keep the UserInfo that logIn() returns, set its token to "stale", and save that one object through DbUtils.getDB().saveOrUpdate. The real weakness is the check at the end. It looks only at ShadowDialog.getLatestDialog() and accepts either an OutLineDialog or a VersionDialog. If a version dialog opens after the logout dialog, or opens in place of it, the test still passes, so it never confirms the user was told. I'll go through ShadowDialog.getShownDialogs() and require that at least one shown dialog is an OutLineDialog. That holds whatever order the dialogs open in, and it stops a version prompt from counting as the notice. The UserInfo import is needed for the local variable.

In the tab test, selecting rb_mcenter only checks that the pager moves to item 3. The version text is probably filled in after the page is built, so I'll use waitFor with the existing shows helper and look for "当前版本:1.0" rather than checking once right away. This confirms that the member-centre page actually displays the version string.